The dispatch connection's remote disconnect cause relies on bare numbers: -1 before any cause is known, and 128 after a local hangup or a LOCAL disconnect. Readers have to guess what these values mean. Use the named fail-cause values so the intent is clear and stays consistent.

Right now IdenDispatchConnection starts mRemoteDisconnectCause at -1. Both onHangupLocal and the disconnect path that sees DisconnectCause.LOCAL set it to 128. A comment in onHangupLocal explains that 128 matches what onDisconnect records for a LOCAL disconnect. That kind of comment is only needed because the number means nothing on its own. The codes probably come from the network-termination fail-cause set, and DispatchCallFailCauseNetworkTerm already has named values for them. I'll use UNKNOWN for the initial state and NORMAL_END_OF_CALL in both local-disconnect spots. That also keeps the two spots from drifting apart.

The change is only behavior-neutral if UNKNOWN equals -1 and NORMAL_END_OF_CALL equals 128. I need to check those definitions before switching. If either differs, callers that compare against the raw numbers would see different values. I should also look for other places in the project that compare against -1 or 128 directly. A test should confirm the cause is UNKNOWN on a fresh connection and NORMAL_END_OF_CALL after onHangupLocal or a LOCAL disconnect.